Several names in the shared preferences helper and in the activities that use it are misspelled or don't follow Java naming: the Bluetooth printer accessors say "BuleTooth", some setters start with a capital letter (SetPhoto, SetTime, SetYoufei), the main activity's relaunch method is "lanuch", and a broadcast receiver carries a stray "1" suffix. This makes the code hard to search and read. Please clean these names up without changing any behaviour, and keep the tests compiling.

CommonUtil's printer helpers are named getBuleToothName, setBuleToothName, getBuleToothAddress and setBuleToothAddress, and they key off Constant.BULE_TOOTH_NAME and BULE_TOOTH_ADDRESS. Since I'm renaming the helpers to getBluetoothName and the rest, I'll rename the constants to BLUETOOTH_NAME and BLUETOOTH_ADDRESS too. I need to check that only the Java identifiers change and not the string values behind them. If the underlying preference keys changed, printers that users already saved would silently disappear after an upgrade. The capitalized setters SetPhoto, SetTime and SetYoufei become lower camel case. In MainActivity, lanuch becomes launch and mRefreshBroadcastReceiver1 becomes mRefreshBroadcastReceiver. The register and unregister calls both have to follow that rename, or onDestroy would refer to a field that no longer exists.

Renaming is simpler than adding correctly spelled aliases next to the old names. Nothing outside the app calls these helpers, so deprecated wrappers would only keep the typos around. Every caller has to be updated in the same pass: LoginActivity, MainActivity, PrintDataActivity, OrdersTest, and probably other activities that read the saved printer, which I'll find by searching the project. For tests, OrdersTest already covers the important behaviour and only needs to use the new names. It picks a printer and checks that the stored name plus address come back as "58打印机 00:11:22:33:44:55". It also seeds an old printer, has the connection fail, and expects both stored values to be cleared to an empty string.